The download half of the transfer list no longer fits the modules it depends on. The expandable-list helpers, the delete bottom bar layout, the selection-mode callback, the transfer adapter's listener field and the fragment base class have all been reorganised or renamed, and the upload screen is being moved over at the same time. The download fragment should build against them again and behave as before. The remembered "pause all / resume all" state is currently keyed only by user. It should be keyed per user and per device, so that each device keeps its own state.

Right now the download fragment reads the expandable-list manager and wrapper utilities from the old in-house library package. It casts its header binding to BottomDeleteBarBinding and attaches the delete listener to that binding's root. It sets the adapter's transferOperationListener and calls onStateChanged(false) on the ActionCallback. It returns the literal 113 from getBindingVariable. The pause/resume flag is read in two places, onSelectAll and reloadTasks. Both build the key from "downloading_status" plus UserManager's user id, and both default to true when the key is unset.

These things are changing around the fragment. RecyclerViewExpandableItemManager and WrapperAdapterUtils now come from the h6ah4i advrecyclerview package. ExpandableDataProvider stays in the lorvito library. The delete bar layout now generates ViewFileshareDeleteBottomWindowBinding, whose clickable view is layout. The adapter's listener field is now actionListener. ActionCallback now exposes onSelectModeChanged, and BaseFragment lives in app.ui. The upload fragment is getting the same treatment and will also implement UploadCallback. I want both fragments to keep the same shape, so the download fragment implements UploadCallback too. I still need to check which methods that interface declares and whether the fragment has bodies for them.

I could keep returning 113 for the binding variable, but that number only works by accident of generation order. Any layout change could shift it and quietly bind nothing. Using BR.viewModel from the fileshare module ties the choice to the name. The upload fragment gets the same change, so the two stay consistent. I'm only swapping the imports to the new package, not wrapping the old classes in adapters. The upload screen and the album backup screen are moving to the same classes, and two copies of the expandable manager in one app would be confusing.

For the flag, I switch both reads to getUserDeviceKey. The comment in onSelectAll should say "user-and-device key" so it matches the code. Both reads must build exactly the same string. If they differ, the button label in reloadTasks and the action taken in onSelectAll drift apart: the button could say pause while the click resumes. The place that writes this flag is probably elsewhere, and it must switch to the same key, or reads will always fall back to the default. I still need to find and check that writer.

Edge case: after upgrading, any value stored under the old user-id key is no longer read. Each device starts from the default of true, which means the pause-all path, until the flag is written again. I should confirm that reading true with nothing running does no harm. From onSelectAll's comments, the pause path marks running rows canceled and cancels all downloads, which should be harmless when the running group is empty. I should also check that getUserDeviceKey never returns null. If it did, StringBuilder would append the text "null", and every logged-out state would share one key.

A test should pin down the following. Toggling in onSelectAll and then calling reloadTasks gives matching group states under the device key. getBindingVariable equals BR.viewModel. A click on the delete bar's layout view reaches DeleteSelectedClickListener. The exit path calls onSelectModeChanged(false) and stops the download service when no download tasks remain.